On a listing's settings page, the Guests row opens the guests-and-rooms editor, and this path does not work end to end. The counters in the editor do not visibly change when + or − is tapped. The Save button does not reliably store the new counts. The summary on the listing details page puts the bedroom count in the bathroom slot. Hosts need to change guests and bedrooms, save, and see the right numbers afterwards. We want this flow to work and to have a host-side test that exercises it in both directions, increasing and then decreasing.

Today EditBedroomsFragment inflates bedroom_listing_fragment. The header binding it casts to, CreateListingBinding2 with its mGuestsContainer and mBedroomsContainer counters, probably does not match that layout. The fragment probably needs the layout that ScrollListBinding2 was written for, fragment_list_my_property_step_three. After a count changes, the fragment calls executePendingBindings on its binding. The listing object it binds is not observable, so nothing is ever marked dirty and the counter text stays stale. Calling invalidateAll first, in both places where the fragment refreshes, makes the rebind take effect. The save footer reports its button through onNextClick, not onSaveListing, so tapping Save does nothing until onNextClick forwards to onSaveListing.

Separately, the TextSpanUtils summary builds the bathroom plural from getBedroomsNumber. It should use getBathroomsNumber. Otherwise the details page shows "N bathrooms" equal to the bedroom count, which is wrong and would make any readback check meaningless.

For the test in HostListingsJobTest, I want one round trip that leaves the listing as it found it. The first pass taps + on guests and bedrooms, and the second taps − from the raised values. That way a rerun starts from the same state, and it also covers decrement as well as increment. Before tapping, I wait until the editor is shown and a "<n> bedroom" text appears. That guards against reading counters before the fragment has bound. Before saving, the test checks that the guest title and the bedroom text changed on screen, which pins the invalidateAll fix. After saving, it reads the listing back from the server and checks getGuests and getBedroomsNumber. It also checks the size of getBedrooms, since adding a bedroom should add a room entry and removing one should drop it.

Finally, the test returns to the details page. It waits for a summary matching guests, some bed count, bedrooms, and the real bathroom number. The regex allows singular or plural for each word and any bed count, because beds are not edited here. Using h.getBathroomsNumber in that pattern is what catches the bathroom and bedroom mix-up.